The podcast episode screen never reacts when the audio cache service reports that an episode has been loaded. It only hears about downloads, status changes, already-cached items and deletions. The screen should also pick up the "loaded" event, so its cache state stays current.

Today this episode activity builds an IntentFilter for its cache receiver. The filter covers the AudioCache DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED broadcasts. The service probably sends a separate com.dormeren.ansheedmp3.AudioCache.broadcast.LOADED action as well. Because nothing registers for it, that broadcast never reaches the receiver, and the screen can show a stale cache state. The other episode activities build their filters the same way, so each of them needs the same extra action.

The smallest fix is to add the LOADED action to the existing filter, next to the others. A second receiver or filter would be extra work for no gain. I still need to check that the receiver's onReceive actually branches on LOADED, or handles it sensibly by default. Otherwise registering for it changes nothing, or sends it down an unexpected path. A test should send a LOADED broadcast and check that the activity's receiver gets it and updates the episode's cache state.